The audio live room still builds its seat overlay with the old generic seat float layer. The audio room should instead use the anchor panel made for audio live, so that the anchor and seat area look and behave like the rest of the audio-live UI. The seat manager has to create, attach and reset this panel the same way it handles the overlay now: once per manager, replaced cleanly on each attach, and cleared on reset.

Today AudioSeatManager keeps a SeatFloatLayer in its floatLayer field. When it attaches to a target view, it creates the layer once if it is null, calls clear() so stale content does not linger, and then attach((RelativeLayout) target, adapter). resetFloatLayer() resets the seats and calls clear() on the layer if one exists. I want the audio room to show the audio-specific anchor panel, so I am changing the field type and the construction to AudioLiveAnchorPanel, built from the same fragment. I am keeping the lazy single creation and the null check in resetFloatLayer rather than building a new panel on every attach. That keeps one instance tied to the fragment, and the existing comment already describes this create-once, clear-before-attach pattern.

The panel's API differs: detaching is removeFromParent() and mounting is addToLayout(RelativeLayout, adapter). So the call before each attach and the call in resetFloatLayer both become removeFromParent(), and the mount becomes addToLayout. The cast to RelativeLayout stays, so the target still has to be a RelativeLayout. I still need to check that removeFromParent() does nothing harmful when the panel has no parent yet, which is the case on the first attach and on a reset before any attach. The field name floatLayer and the protected visibility stay the same, so subclasses that reach into it will probably need to be updated for the new type. A test should pin down three things: attaching twice leaves exactly one panel in the target, the panel instance is reused, and resetFloatLayer detaches it without error whether or not it was ever attached.